The lead-transfer success callback refers to dialog and fragment-manager members by unclear short names: a dialog type called h_2 and a fragment-manager method called V(). Readers can't tell what the code does, and it won't line up with the standard AndroidX API that the rest of the callbacks are moving to. It should use the real AppCompat dialog type and the normal back-stack call.

Today TransferLeadCallback stores its two host dialogs as androidx.appcompat.app.h_2. On success its click handler dismisses the sweet dialog, dismisses each host dialog only if isShowing(), and then calls V() on the activity's support fragment manager. From how it is used next to the dismissals, V() is probably the back-stack pop, and h_2 is probably AppCompat's AlertDialog, since isShowing() and dismiss() are called on it. I'll type both fields and the constructor parameters as androidx.appcompat.app.AlertDialog and replace V() with popBackStack(). I'm keeping the fully qualified name rather than adding an import, because it matches the existing style and avoids a clash with any other AlertDialog import.

The constructor signature changes, so every caller has to pass AlertDialog values. TransferLeadClickListener's host and fragment.actionDialog need the same type. LeadDetailsFragment's actionDialog declaration still needs a look. A test should check that on success both showing dialogs are dismissed, dialogs that are already closed are not dismissed again, and the back stack is popped exactly once.